The media grid shows the wrong pictures when cells are recycled during scrolling. A reused cell keeps the image, remove button behaviour and position from whatever it showed before. Each cell should always reflect the item at its own position. Separately, looking up an image's file path leaves its database cursor open.

In getView, MediaGridAdapter only finds gridImage and removeImage, loads the content and attaches the click listeners inside the grid == null branch. When the GridView passes back a recycled convertView, it is returned as is. It still carries the image and the position-bound listeners of the item it last showed, so scrolling produces duplicated or stale thumbnails, and the remove icon probably acts on the wrong entry. The fix is to keep inflation of adap_gridview_item conditional and bind on every call. I considered a ViewHolder stored in a tag to skip the findViewById calls, but closing the null-check block before the binding code is enough and keeps the change small. Any state the binding sets conditionally also needs resetting in each branch, because a recycled view keeps its old values.

The path helper moves the cursor to the first row and reads the DATA column, but never closes the cursor. I'll close it after reading the string. It probably also needs a null or empty-result guard, which I'll look at. A test should scroll or call getView with a non-null convertView for a different position and check that the image and remove action match the new position.